After the presenter classes were reorganised into new packages, the generated component wires the team-member screens to the wrong providers. The invited-members screen and the manage-members screen each need their own view type, and the manage-members one also needs the cast and conversation data. The component should compile and hand each screen a correctly typed, fully supplied presenter again.

In the component, `invitedTeamMembersPresenter()` returns `me.galmevan.app.main.TeamMemberView` through `InvitedTeamMembersPresenterFactory.provide`. `manageMembersPresenter()` returns `me.galmevan.app.screen.team.TeamMemberView` through `ProvideAuthFactory.provideTeamMemberView`, which gets only the team-member repository and the session manager. Meanwhile `ProvideCatalogFactory` still produces a `MemberDetailsPresenter` through `provideCategoryRepository`. The factory names are misleading, and the factory's own comment says to trace the binding by type. Going by type, I move the two-argument `ProvideAuthFactory.provideTeamMemberView` to the invited-members accessor. That accessor is probably where its return type belongs now, but I still need to check the module method.

I retarget `ProvideCatalogFactory` so it yields the screen-package `TeamMemberView` from the module's four-argument `provideTeamMemberView`. The manage-members accessor then calls `provideMemberView` in this order: team-member repository, `castRepositoryProvider`, conversation repository, session manager. I don't rename the factories, because other generated code probably refers to them by name. I also need to confirm that `castRepositoryProvider` supplies a `CastService`. The comment says swapping the two repositories would not compile, so the argument order is checked by the compiler. A null result throws a NullPointerException. A test should build the component and assert that each accessor returns a non-null instance of its own `TeamMemberView` type.